The card composables, TrendingNumberCard among them, emit their layout nodes through references whose names are unclear: t0.j_2.c for the node companion and t0.i_2.b, .e, .d, .f and .c for the constructor and the four setters. A reader cannot tell which setter is which without looking each one up. These references should use the named Compose UI node API (the companion, Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, SetModifier), so the node-emission code says what it does and matches the other card bodies. Behaviour must not change.

Today the outer row in TrendingNumberCard loads its node factory from t0.i_2.b after touching t0.j_2.c. It then assigns four Function2 values from t0.i_2.e, .d, .f and .c and hands them to I.d_2.R and C.e_2.r, in the fixed order of measure policy, local map, key hash and modifier. The local variable names and the comments already say what each one is. The field names do not, so the code only reads correctly if the names are trusted. I want the references to name the actual members of androidx.compose.ui.node.ComposeUiNode: Companion, Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Each reference then documents itself.

The fix is a one-for-one substitution plus an import of ComposeUiNode. I keep the getClass() call on the companion, the startReusableNode and createNode/useNode branch on composer.inserting, and the guard that writes the key hash only when inserting or when rememberedValue() differs from keyHash. I am not wrapping the sequence in a helper or renaming I.d_2.R or C.e_2.r. Those helpers are equally unclear, but they belong to a wider cleanup, and changing them here would make this change harder to check. The comment notes that the inner row repeats the same sequence. It probably needs the same substitution if it still uses the t0 names, so I will check it.

The same pattern appears in TechnicalCardContent, ScenarioSections (more than once), ReasonsContent and ThreatScoreView. ThreatScoreView imports t0.ComposeUiNode directly, so that import has to switch to the androidx one. The mapping must be exact. The .d and .f fields in particular are easy to swap, and a swap would still compile but would put the local map where the key hash belongs. A test should confirm that each card still composes with its rows' measure policy, modifier and composition locals applied, on both the first (inserting) pass and on recomposition.